When a request made through getJSONFromUrl fails because the server cannot be reached, callers get back an empty string. That looks the same as an empty reply, so the app cannot tell users they are offline. Separately, looking up a JSON array whose value under the key is not actually an array throws an unexpected exception instead of being logged and skipped. Both should be handled gracefully.

Right now getJSONFromUrl starts jsonResult as "" and leaves it that way whenever it hits an IOException, which only prints a stack trace. The comment on that variable even admits that IO failures are indistinguishable from an empty reply. Connection loss is the failure callers most need to detect, so I'll set jsonResult to the sentinel "noConnection" in the IOException handler. Protocol and encoding failures keep returning "", and I'll narrow the comment to say so. A sentinel string fits the existing String return type better than throwing, which would force changes in every caller. Callers probably still need a look to check for "noConnection" before parsing.

In the array lookup, the cast (JSONArray) jsonObject.get(key) can throw ClassCastException when the key holds an object or primitive. Only JSONException is caught today. I'll add a matching ClassCastException handler that prints the stack trace and logs the object via BaseModel.logJSONObject, the same as the existing handler. Tests should cover an unreachable URL returning "noConnection" and a non-array value not throwing.